The pause and resume code in GameCanvas, and the GameMenu fields it uses, carry names that mislead. `difficulty3` gates whether game logic runs, and `currentMode` holds the state to return to after a pause. `debugFlag` marks a pause that came in while the game was busy. `animator` is the background music player, and `buffer` is the settings array. Other fields have the same problem, such as `frameRate`, `labels2` and `difficulty4`. Anyone reading the pause logic has to work out what each one really means. The fields should be renamed for what they hold, with no change in behaviour, so the pause/resume path and its tests are easier to follow.

Today the run loop in GameCanvas calls changeState and handleKey only while `game.difficulty3 < 0`. Otherwise it just repaints and keeps the pending key. resetState sets that field to -1, and the comment in GameMenu says it is 0 until then. So it is a hold on logic, not a difficulty, and I'll call it `logicHold`. pause() returns early if the state is already 91. Otherwise it stores `GameMenu.state` into `currentMode` and stops and closes `animator`, then nulls it. If `busy` is set it raises `debugFlag`, and finally it sets state 91. paint forces state 91 again while that flag is up, the background is visible and the game is not busy. keyPressed in state 91 reloads the music if `buffer[0] == 1` and the saved state is not 90 or 101. It then restores the state, resets the saved state to -1 and clears the flag. So the names become `savedState`, `pausePending`, `music` and `settings`.

I'm choosing a pure rename over restructuring, for example moving the pause bookkeeping into its own object. The goal is readability without any risk to timing or state transitions. The early return for state 91 matters because a second pause would otherwise overwrite the saved state with 91. I'll keep that comment and reword it to use `savedState`. The condition that skips music reload for saved states 90 and 101 stays exactly as it is.

The renames reach beyond this file. GameMenu declares the fields, and its state switch loads music for state 1 when it is still null and music is on. loadMusic assigns the player. MessageBox reads `difficulty4 == 2` for touch mode, so that becomes `inputMode`, with a note that 2 is touch. Bootstrap and CreditsScreen use `labels2`, which becomes `creditTexts`. CreditsScreen also uses `frameRate`, which is really the screen height it lays the text band out in, so it becomes `creditsHeight`. The comments mentioning the old names need updating too. Anything else that references these fields still needs a search before I finish.

The tests in AppTest should keep pinning the same behaviour under the new names. The credit texts come from the string table, and `logicHold` reaches -1 after reset. The music has started by the time the menu is at state 1. hideNotify leads to state 91 with `savedState` equal to 1, `music` null and the old player closed. A fire key then restores state 1 with a new, started player, and that key does not reach the menu.